Several names in the image helper mislead the reader. scaleAndSave takes a parameter called h, but the value is used as the target width, and the local called width actually holds the computed height. In the compression routine, the JPEG quality is kept in a variable called options, which is easily confused with BitmapFactory.Options. Please rename these so each name says what the value is. The same applies to the other unclear names that ship alongside. Behaviour must not change: same output sizes, same compression steps, same stored preference keys.

In scaleAndSave, the caller's h is passed as the destination width to Bitmap.createScaledBitmap. It is also the multiplier in opts.outHeight * h / opts.outWidth, which keeps the aspect ratio and gives a height. That result is then stored in a local named width. So the parameter is a width and the local is a height, the reverse of their names. Anyone reading the signature would probably think they pass a height. In the compression method, the quality value that starts at 100 and drops by 10 per pass is called options. This clashes with the BitmapFactory.Options idea used a few methods further down.

The fix is to rename only: the parameter becomes width, the computed local becomes height, and options becomes quality. I am not changing the formula, nor the arguments passed to calculateInSampleSize. Those arguments are probably in width-then-height order, so the new names should read naturally there, but I want to check its signature. The bitmap that was held in a temporary before being returned can be returned directly. The loop logic stays as it is. The first pass uses quality 80, and the retries go through 90, 80, 70 and down to 0. The integer division means 400 KB exactly stops the loop. The comments inside the loop that mention options need the new word as well.

Java arguments are positional, so callers of scaleAndSave keep compiling. Still, I should look at each call site to confirm it really passes a width and not a height. In the related classes, the SharedPreferences locals called instance become share, matching the rest of that class. setSex's grade becomes sex, and the note saying the key ignores the name can go. his2 becomes firstTen, and LongCallback's time becomes transferred, with its doc saying it reports bytes sent.

A test should confirm nothing moved. scaleAndSave on a known image with a given width should give a file whose width equals that value and whose height follows the aspect ratio. The compression helper should still stop at the same quality for a given input. The preference keys should be unchanged.